On the comment screen, a comment that is over the length limit cannot be sent with the submit button, which is disabled. It can still be sent by pressing the keyboard's send or enter key. Both ways of submitting should enforce the same character limit.

The editor action listener on addEdit reacts to IME_ACTION_SEND, or to a non-null KeyEvent with KEYCODE_ENTER, by calling onSubmitClick directly. The comment there even says this path does not depend on submitBtn being enabled. The length rule is enforced only by disabling the button, so the keyboard route skips it. I could route the keyboard action through the button instead, for example by checking isEnabled before calling performClick, since performClick alone would not stop on a disabled button. That would tie the behaviour to view state, though. A direct check of addEdit's text length against INPUT_SIZE, using the same at-most bound, keeps the intent readable. The listener still returns true when the action is over-long, so the event is consumed and nothing happens. An empty comment still reaches onSubmitClick, which probably does its own empty check.

I'll update the comment to match. The test fills the field past the limit, fires IME_ACTION_SEND, and asserts that no dialog appears, since submitting probably shows a progress dialog. I'll also keep the existing checks: the counter text, the disabled button, and the empty-comment toast.